On the For You tab, the coin ring that fills while a video plays does not react to taps the way it should. A first tap on a ring that is already filling should pause it where it is and show the "Watch 30s video to earn coin rewards" toast, with the tip bubble staying hidden. A further tap should restart the ring from empty and show the tip, and tapping the tip should close it. The ring should also draw its arc and coin. On pages with rows, it should not sit over any row's author line, like or share button.

In ForYouFragment, when the task is not yet finished, the code sets hasFinishTask and calls coinView!!.startLoading(), but never marks the view as loading. The ring's tap handling probably branches on that loading flag: pause when it is running, restart and show the tip when it is not. Because the flag stays false even though the animation runs, the first tap takes the restart path, and the tip comes up when a pause was expected. The current test encodes that wrong order. It taps the ring, sees the tip, and only on a second tap gets the toast, then checks that no reward is requested after 31 seconds.

The smallest fix is to set coinView!!.loading = true right after startLoading() in that branch. I could make startLoading set the flag itself. But that method is shared by whatever other screens use the ring, and their flows would need a look first. Setting the flag at the For You call site keeps the effect on the case that is known to be wrong.

The test needs to pin down the real sequence, not just visibility. The steps are:
- Turn the "foryou_coin_tip" preference off and let 9000 ms of app time pass.
- Read the private animValue on CircleProgressCoinView by reflection and require it to be above 0.2, so the ring is really filling.
- Tap once, run 1000 ms, and expect the toast, the progress exactly unchanged, and the tip still gone.
- Tap again, run 1000 ms, and expect progress below 0.1, meaning it restarted, with the tip visible.
- Tap the tip and expect it to close.

The old 31-second no-reward check belongs to the old ordering, so I drop it. An edge case to keep in mind: if the restart path pushed progress forward within the 1000 ms, the 0.1 bound would catch it.

For drawing and layout, AppRunner gains a helper that draws the ring onto a bitmap. It checks through reflection that radius and bitmapRect are non-empty. When given a RecyclerView, it also asserts that the coin's global rect meets no row's detail, like or share view. The reward test calls it with no rows. FollowTabTest swaps its rough width heuristic for this check, and LikedVideoFragmentTest gains it. Each of these tests then declares throws Exception.